The DP-download activities rely on project-local wrappers for image loading (`imageloader.ImageLoader`), JSON parsing (`json.JsonHelper`) and, in the profile-fetch screen, networking (`request.Request`, `retry.RetryPolicy`, `jsonrequest.JsonObjectRequest`). These screens should instead use the standard Picasso, Gson and Volley libraries directly, with no change in behaviour: profile pictures load the same way, user extras parse the same way, and requests keep a 5000 ms timeout.

Today `Activity_LowQuality_DP` reads the "user" string from the intent extras and parses it into an `InstaUserModel` with `new JsonHelper().fromJson(...)`. It then loads `getProfile_pic_url()` into the `PhotoView` through `ImageLoader.getInstance().load(...).into(photoView, new ImageLoadCallback(...))`, all inside an empty try/catch. Both calls have Gson and Picasso counterparts: `new Gson().fromJson(String, Class)` and `Picasso.get().load(url).into(view, callback)`. So each swap is a one-line change plus an import. The `(InstaUserModel)` cast is kept. `ImageLoadCallback` still comes from the project's own `imageload` package. For it to work with Picasso's `into(ImageView, Callback)`, it probably has to implement `com.squareup.picasso.Callback`. I still need to check that, along with `ImageLoadListener` in the sibling activity, and some other files probably change to match.

`Activity_ImageShow_DP` makes the same image and JSON swaps. It also moves to Volley's `Request` and `JsonObjectRequest`. It replaces the `retryPolicy` field assignment with `setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, which keeps the 5000 ms timeout; whether the old wrapper used the same retry count and backoff still needs checking. `ProfileStringRequest` probably needs to extend a real Volley request class. A test should check that a serialized `InstaUserModel` extra parses correctly and that the picture and its callback still fire. An empty URL still falls into the existing try/catch in the low-quality screen.